The Airwallex terms-of-service dialog content class does not compile. It reads the ComposeUiNode companion's measure-policy, composite-key-hash and modifier setters as if they were plain fields, but they are only reachable as getter calls. Several other Compose content classes have the same broken access pattern. I want this class to build again, with no change to how the dialog's column node gets its measure policy, composition locals, key hash and modifier.

Today the column inside the dialog reads Companion.getSetMeasurePolicy, Companion.getSetCompositeKeyHash and Companion.getSetModifier without parentheses. The names already show they are getters: the companion exposes these node setters through accessor methods, not public fields, so javac rejects the field reads. I will call them as methods and keep the setIfChanged calls and the order of the properties as they are: measure policy, composition locals, key hash, then modifier. The key-hash guard also stays as it is, writing only when inserting or when the remembered value differs from keyHash. I will also change the Companion import to a static import of the nested class. That matches the other content classes, where the same companion accessors and Composer.Companion.getEmpty and getConstructor become method calls too, so the whole group builds the same way.

I am not touching Companion.setCompositionLocals. It is written differently from its siblings and may really be a field, but I cannot be sure, so it needs its own check against the companion's API before the file is known to compile cleanly. The compile itself is the main check. After that, a composition test of the dialog should confirm the column still lays out, still carries its test tag, and that recomposing with the same key hash triggers no extra key-hash write.